The grid basic-info edit screen no longer builds against the current base fragment and map-picker APIs. The password dialog's inflater and the location-result listener both use names that are gone. The screen has to compile again and keep working: password confirmation still works, and a chosen map location still fills in the grid's latitude and longitude.

In GridModifyBasicFragment the password dialog inflates dialog_input_pwd through mInflater, which was inherited from BaseFragment. The base class no longer seems to offer it, and other fragments are switching to the framework layoutInflater for the same job. The location picker's result is read through AMapFetchLatLngFragment.observeResult. The picker's companion now exposes observeGisBean. That function listens on the TAG channel that onRightMenuClick posts to, and its callback now takes a non-null AMapGisBean. So I replace mInflater with layoutInflater and switch to observeGisBean.

Because the bean is non-null, the existing lambda can keep reading result.latitude and result.longitude directly. Those values go into requestGridBean when it exists, as they do now. I would rather follow the names the sibling fragments use than bring back a local inflater field or a wrapper. A test should check that a location posted on that channel sets the bean's latitude and longitude, and that the confirm button reads the trimmed text from etPwd.